The batch renewal (BatchRechargeActivity) screen's device-list paging and its "turn on location services" prompt live inside the big shared ActivityCallback, chosen by an integer type code. That code decides whether a result replaces the list or extends it from the activity's `orientation` field, when it should follow which page was requested. The screen should own its list and prompt handling. Loading the first page should replace the list, and later pages should append to it. The location-services prompt should still appear at most once per app run, with the same message, sure and close buttons.

Today ActivityCallback is built with a target and a type. For type 3 it casts the target to BatchRechargeActivity. On success it records the current list size in `pageIndex` and updates `pageCount` only when data is non-null. Then it either clears and reloads the list or appends to it, and that choice hangs on `activity.orientation == 1`. In the finally branch for the same type it stops refreshing and turns on the adapter's empty view. If a `locationHelper` exists, both the gps and network providers are off, and `ScreenUtils.showLocationDialog` is still set, it clears the flag and builds a BaseDialog by hand. It stores the dialog in `helper.d` so the sure and close handlers dismiss the same instance.

The replace-or-append decision is the real defect. Whether a result should wipe the list depends on whether page 1 was loaded. `orientation` is probably not that, so a refresh can append duplicates or a scroll-load can wipe the list. The rest is a structural problem. One screen's logic is spread across two `when` branches in a class that casts `Any` for many unrelated activities. There is a matching kind 4 permission prompt in `u1_2` that does the same thing again with slightly different dialog APIs.

I'll give the screen its own observer, BatchRechargeListObserver, typed to BatchRechargeActivity, so no cast or type code is needed. It keeps the success logic as it is: pageIndex holds the old size, and the list is cleared before the removal notice reuses that size. But it branches on `activity.page == 1`. Dialog building moves into a small LocationPromptHolder whose `show` does nothing if a dialog already exists. This replaces copying the construction code a third time. The once-per-run flags live in its companion, and the services prompt uses `servicesPromptPending`. The sure action opens location settings, and I'll add FLAG_ACTIVITY_NEW_TASK because the holder only has a Context. I'm choosing this over keeping type 3 in ActivityCallback and just fixing the condition, because the prompt code would stay duplicated and the activity would stay coupled to a shared switch.

Several edge cases need care. A null page must leave `pageCount` alone and must add nothing. On a reload, the removal notice has to use the size from before the clear, or the adapter's count goes out of step. The flag must be cleared before the dialog is built, so a failed build still never prompts again. The dialog also must not be rebuilt while the holder already has one. If the screen has no holder, the prompt is skipped and the flag stays set.

Beyond this file, the BatchRechargeActivity import goes away and both type 3 branches are deleted, while types 2 and 4 and the other cases stay as they are. The kind 4 branch in `u1_2` also goes, so the permission prompt needs a new home, probably the activity plus the holder's `permissionPromptPending`. The activity has to pass the new observer to ProcessUtils and expose `page`, `binding3`, `context` and the holder. I'll also check whether anything else still reads `ScreenUtils.showLocationDialog`.

A test should cover several things. Loading page 1 over 20 existing rows clears them, reports 20 rows removed, and fills the list with the new page. A later page keeps the existing rows and adds the new ones at position 20. A null result leaves `pageCount` unchanged. With both providers off, the prompt appears once across two loads, and sure launches the location settings intent.